The store search page does not build or behave reliably. Its view fields and click handlers point at layout resources, at resources from another module, or at bare numeric ids instead of the view ids in its layout. It also calls helpers through unclear one-letter names, such as KeyboardUtil.a and StringUtil.c, and still imports the old support-library Nullable. The page should bind the back, show-type, search box, main view and offset views by their real ids. The search and back/show-type clicks should fire, and the calls should read clearly, so the page survives the AndroidX migration.

StoreSearchPage is a LinearLayout page that uses ButterKnife annotations for its fields and clicks. Right now ivBack is bound to R.layout.sobot_layout_net_error and editSearch to R.layout.item_edit_paint. ivShowType is bound to a layout in the com.dorrodor.textile R class. mainView, vOffset, the search icon click and the back/show-type clicks use raw integers like 2131493785. None of these is an id from this page's layout. At best a binding fails at runtime, and at worst it grabs the wrong view. Raw integers also break as soon as resource ids are regenerated, and that happens with a library migration.

The fix is to point every binding at R.id constants that name the views: iv_back, iv_show_type, edit_search, main_view, view_offset and iv_search. I keep the ButterKnife annotations rather than switching to findViewById calls in the constructor, the way another activity in the project does. The annotations still drive binding here, and changing the approach would touch the binder as well. Whatever binder pairs with this page still needs a look so its ids agree with these.

The helper calls have the same readability problem. KeyboardUtil.a hides the keyboard after a search, StringUtil.c guards search(key) against an empty key, StatusBarUtil.c and b set the offset view and the status-bar mode in onPageShow, and @Subscribe(a = ...) sets the thread mode. I'll use hideKeyboard, isEmpty, setOffsetView, setStatusBarMode and the threadMode attribute. That matches the style the neighbouring code is moving to, such as TaskUtil.runOnUiThread and ZData.create. I still need to confirm that these names exist in the utility classes and in the EventBus version on the classpath. The Nullable import moves to androidx.annotation.

Behaviour should stay the same. Both the keyboard search action and onSearchViewClick still call mainView.search and hide the keyboard. They call changeShowType only when showType is 0, so the icon and mode follow the list mode that mainView.search always switches to. search(key) still returns early for an empty key, without writing to the box. onPageShow still casts getContext() to BaseActivity, so it keeps throwing when hosted elsewhere. That is out of scope here. onLoginStatusEvent still just reloads mainView on the main thread.

A test should inflate the page and check that every bound field is non-null and is the view with the expected id. Tapping iv_search should run a search, hide the keyboard and leave showType in list mode. Tapping iv_show_type should toggle the mode. search with an empty string should leave the edit box and the main view untouched. Posting a LoginStatusEvent should trigger startLoad on the main thread.